On the delivery screen, tapping "成为快递员" (become a courier) always opens the courier application form. That happens even for users whose application has already been reviewed, so they are asked to apply again. Those users should see their review result instead.

Right now the onClick bound to tv_delivery_to_be_courier starts ToBeACourierActivity with the extra "from" set to "delivery", whatever state the user is in. The login info kept on MyApplication.loginInof.list has a kuaidiyuan field. Going by the intent, "2" marks an application that has already been reviewed. The click handler ignores that field.

ToBeACourierActivity already branches on its "from" extra. The "Message" path probably shows the review result, so I only need to choose "Message" when kuaidiyuan is "2" and "delivery" otherwise. Building a separate result screen would duplicate that. I compare with "2".equals(...) so a null kuaidiyuan falls through to the apply path. I still need to check that loginInof and its list are always set when this screen opens. A test should check the started intent's "from" extra in both states, "Message" for a reviewed user and "delivery" otherwise.